Several test classes check that a dialog's window is transparent. Each one repeats the same cast-and-read of the window's background drawable, and some go through the Robolectric shadow while others read the decor view. I want one shared way to ask for a dialog's window colour so these checks read the same everywhere.

Right now ProfileTest has a private static windowColor(Dialog) that casts the decor view's background to ColorDrawable and returns its colour. SignInTest, BookingsTest, TripTest and JobsShellTest each inline a different expression: they cast shadowOf(dialog.getWindow()).getBackgroundDrawable() to ColorDrawable and compare it to Color.TRANSPARENT. All these classes extend AppTestBase, which already holds dialog helpers such as dialogText and clickIn. So I'll move windowColor there as a protected static and call it from every test.

Reading through the decor view rather than the shadow window is probably fine, because ProfileTest already relies on it. Still, I should confirm the four newly converted assertions still pass that way. The cast will throw if a background isn't a ColorDrawable. That failure is loud, which suits a test. AppTestBase needs the ColorDrawable import, and the callers drop it. I should also check whether any of them still need shadowOf after the change.